Several adapters and activities use local variable, field and parameter names copied from other code that no longer describe what they hold. Examples are termNameTV in the teacher-title and department adapters, searchTypeAdapter for the department adapter, payResult for a notice-publish response, and a capitalised Login intent. These names mislead readers. Rename them to match their contents, with no change in behaviour.

In TeacherTitleDapter.convert, the TextView found by R.id.teacher_title_tv is held in a local called termNameTV. That name was probably carried over from a term-selection adapter. The method sets the label text. It then picks the selected or unselected colour and background by comparing the value of mSelectedTeacherTitleBean with the item's value using equals(). A null selection highlights nothing. Both branches set colour and background because rows are recycled. None of that logic is wrong. Only the name is. I'll rename the local to teacherTitleTV everywhere it appears in the method.

The same problem shows up elsewhere. DepartAdapter's field and constructor parameter say "term", and so does its local. PublishNotiActivity calls its department adapter searchTypeAdapter and its publish response payResult. It also names a dim parameter f. The logout intent in PersonalInfoActivity is capitalised as Login. A WebView local in AffairDetailActivity is called contentTV. I'll fix each of these in place and change no logic, keeping every touched comment accurate. The call sites of the DepartAdapter constructor pass arguments by position, so they need no edits. No new test applies. The existing behaviour, including the getId() comparison in DepartAdapter and the equals() comparison here, should just keep working, and a build is the main check.